In the cherish list, each fan row's small nameplate always shows the default group name and no level. The plate should show the fan's actual group name and level, with the matching level icon, so the row reflects the fan's real standing in the group.

Today setTreasureGroupInfo ignores the CherishListBean it is given. It calls bind with an empty name, level 0, level display off, icon 0 and size 1, so every row gets the same default plate. The bean has no group fields at all, which is why the method cannot do better. The fix starts in the data: CherishListBean needs group_name, level and winner_rank. The parsing in parseWindCloud probably has to fill them from the answer, and that still needs a look.

With those fields, I pass them straight through to bind. group_name can be null, so I fall back to an empty string, which is the same value bind gets today. I turn level display on and keep size 1. I also fix the doc comment above the method. A test should check that a row with a name, level and rank shows all three, and that a null group_name still gives an empty name without crashing.